Searching posts in the posts list updates `filteredPosts` from the filter's background thread. The adapter's displayed list changes there before the main thread redraws. The visible list should change only when results are published on the main thread, so rendering never races a background write.

Right now `performFiltering` in the posts adapter assigns `filteredPosts` directly. It sets it to `posts` for an empty query, or to the freshly built list otherwise, and then puts that same field into `FilterResults`. `publishResults` then assigns `filteredPosts` again and calls `notifyDataSetChanged`. Because `performFiltering` runs on the Filter's worker thread, the field the RecyclerView reads from is mutated off the main thread. This happens before any notify, so item counts and contents can disagree mid-layout. My fix is to compute into a local `result` and only return it, leaving `publishResults` as the single writer.

I could keep the early write and just add synchronization, but the Filter contract already gives a main-thread hook, so a local is simpler. The odd loop over `posts` still adds nothing, so a non-empty query still yields an empty list. The empty-query case still returns the same `posts` instance. The other adapters (speakers, stands, notifications, visitors, contacts, day activities) follow the same pattern and get the same treatment. A test should check that `filteredPosts` stays unchanged after `performFiltering` alone and updates only after `publishResults`.